If the customer register screen opens without a connection, it shows "No Internet Connection!" and never loads the stream list. A user can still fill in every field and tap update, and it is unclear what happens then, since no stream can be chosen. The form should refuse with "Select Stream First!" and not go on as if a stream were picked. A regression test should hold this in place.

The register screen gets its streams from the server, but when offline that load fails with a toast and the stream spinner stays empty. The update handler checks the filled-in fields and answers "Please fill all fields!" when something is missing. I still need to look at what it does with an empty stream spinner. Probably it reads the selected item or a position into a list that was never filled, so it either crashes or sends a stream that is not real. The guard belongs in the click path. It should treat "no streams loaded" the same as "no stream selected" and show "Select Stream First!".

For the test I need to simulate being offline, and other screens' tests need the same thing. So I am putting offline() and online() in AppTestBase, which swap the ConnectivityManager's active network info. I am also moving the spinner select helper out of RegisterTest into the base class, so the video and question-paper tests can use it. RegisterTest then loses its private select and the Looper and Duration imports. The new test starts CustomerRegister offline and waits for the connection toast. It types "x" into the text fields and a phone number of 9123456780, taps updateinfo, and asserts the latest toast is "Select Stream First!". That pins down that the form asks for a stream instead of crashing or submitting.